Callers of the named-parameter SQL helper (TSqlDbNamedFactory) declare their parameter lists with whatever element type happens to compile: the positional ISqlDbStatementParam in the customer library and the payment-form code, Object[] or UdrStruct in several pos72/pcm72 tables, TWartoscPola in the CLPS controller. None of these say what the list actually holds, which is named statement parameters. Every caller that builds a named-parameter list should declare it with the named-parameter type. That lets the compiler check what goes into these lists, and the helper's element type can then be tightened without breaking callers.

In this customer library, each named query builds a list and fills it with TSqlDbNamedFactory.createParam entries. Examples are the LastUpdateKk20Synch update, the lookups by Nip and by ShortName, the LASTUPDATE/shopId/minId read, the CustomerShopJD count, the deactivation updates and the active-customers-per-shop read. The list is then passed to write, readStructOrNullWithRowConv or readIteratorWithRowConv. Some lists come from new ArrayList<ISqlDbStatementParam>() and some come from createEmptyParamList() assigned to ArrayList<ISqlDbStatementParam>. So the declared element type is the positional parameter interface, even though every element is a named parameter.

Other modules show the same looseness in different forms. Elsewhere the same createEmptyParamList() result is assigned to ArrayList<Object[]>, ArrayList<UdrStruct> and ArrayList<TWartoscPola>. That all of these compile suggests the factory's list and parameter types are loose enough that the declared type on the caller's side means nothing. That is probably the real cause. The declarations drifted because nothing forced them to agree, and they will stop compiling once the factory commits to a specific element type.

The fix I want is for every such variable to be declared as ArrayList<ISqlDbStatementNamedParam>, with an import of pl.com.galnolix.sqldb.ISqlDbStatementNamedParam added at the top of each affected file. One alternative is to drop the type argument and use a raw ArrayList. That would silence the mismatch but give up the checking that is the whole point. Another is to keep ISqlDbStatementParam and cast the created parameters. That keeps the named and positional paths tangled together, and the casts would hide mistakes rather than surface them. Declaring the named type matches what createParam actually produces and what the named write and read methods consume.

In this file the edits are local to the declarations. The query strings, the parameter names, the values passed (idFactory.getIntFromId conversions, customer.getFieldDateValue, nip, shortName, dateTime, ShopId, minId) and the final boolean flags all stay as they are. The field definition in the active-customers read still uses ISqlDbStatementBaseParam.ParamType.INTEGER, and that is unrelated. Whether the existing ISqlDbStatementParam import is still needed elsewhere in this file needs a look. If nothing else uses it, it should go, so an unused import does not linger. A few spots reuse a list after reassigning the query, such as the CustomerShopJD update after the Customer update. Those keep working because only the declared type changes.

Beyond this file, the same replacement has to happen in every caller of TSqlDbNamedFactory: the pos72 session event, product category value and product assemble tables, the pcm72 code-definition component, the payment-form library, the CLPS controller and probably more modules I still need to search for. Any list that mixes positional parameters into a named call would now fail to compile. That is the desired outcome, but each such case has to be examined rather than papered over. I also need to check whether any of these lists is handed to a non-named helper that expects the positional type.

Testing is mostly a matter of the whole project compiling, with no raw-type or unchecked warnings around these lists. Beyond that, a test should pin down that named binding is unchanged. For example, the Kk20 sync update should still set LastUpdateKk20Synch for the given CustomerId. The CustomerShopJD count should still return the right Ilosc for a given customer and shop. The per-shop active customer read should still return only rows with IsActive=1 for that ShopId.